The graffiti drawing layer's touch handling has grown more elaborate than it needs to be, as have the other drawing layers changing with it. Simplify how each touch gesture starts and extends a stroke, keeping freehand drawing with the chosen colour and width, so the code is easier to follow and maintain.

Right now `onTouchEvent` builds a `Paint` in an `apply` block with stroke style, round cap, round join, the view's `color` and `graffitiWidth`. It then adds a new `Path` starting at the touch point. A second `if` calls `lineTo` on both ACTION_DOWN and ACTION_MOVE, so a press immediately draws a segment back to its own start. Together with the round cap, that is what makes a single tap leave a dot. I want one branch: ACTION_DOWN sets up the paint and path, and every other action extends the last path and invalidates. I will set the paint fields directly, keeping only stroke style, colour and width.

Because it is a plain else, ACTION_UP, ACTION_CANCEL and any other action now also call `lineTo` on `strokes.last()`. That relies on a DOWN always arriving first. Dropping the round cap and join changes how stroke ends and corners look. A tap now only adds a zero-length segment on UP, so the tap-to-dot behaviour needs an explicit check. A test should cover a drag producing a visible stroke in the chosen colour and width, and what a single tap produces.